Glyphs drawn by the bitmap font come out with the wrong colour. A pixel whose green channel is at the full 2-bit level shows a dimmed green rather than full intensity, while red and blue reach full brightness. The channels should scale alike, so that level 3 yields 0xFF.

In the loop that unpacks glyph pixels, each channel is read as a 2-bit level from glyphData and scaled. Red and blue multiply by 85, so level 3 gives 255, as the comment above them says. Green multiplies by 70, so level 3 only reaches 210 and every intermediate green level is dimmed too. That multiplier is simply inconsistent. The fix is to make green use 85 like the others, not to touch the bit indexing or the black-pixel skip. The offset i and the col > 0 guard on red stay as they are.

A test should set a single pixel to green level 3 and check that it renders as exactly 0x00FF00. The placeholder glyph data is blank, so the test can poke glyphData through reflection, draw the space character into a small image and read back the first pixel. That pins the full-level value and would catch a regression to any other scale.